When the app is started from its launcher for the first time, it does not go straight to the home page. It opens the home page, then a push registration screen with a loader, and that screen hands back to the home page about five seconds later. The start test and its description still assume the launcher leads directly to the home page. The test should follow the real first-run path, show the registration screen appearing once, and confirm nothing opens after the final home page. The saved start.png should show that final home page.

Today the start test launches MageNative_MainActivity and takes the next started activity as the home page, then checks that the home layout sits in MageNative_frame_container. It takes whatever opens first as the screen to photograph and describe. On a first run, the home page it takes is probably not the final one, because the push registration screen (the MainActivity in the notification package) is started on top of it. So the test describes the flow wrongly, and start.png may not show the screen a user ends up on.

I want the test to walk the journey in order. First the launcher, then the first home page, then the registration screen, where I check that MageNative_loader is visible. After that I advance the main looper by five seconds with shadowOf(getMainLooper()).idleFor instead of sleeping, because the handoff is a delayed post on a paused Robolectric looper. Then I take the second home page, which is the one the frame check and the picture should use. Finally I assert that getNextStartedActivity returns null. That fixes "once": the registration screen must not reopen, and no further home page may be started in a loop.

For edge cases, whether the registration screen appears probably depends on saved first-run state, and each test starts from a fresh app, so this test covers the first run only. The class comment needs rewording to say it covers J1 as well as the README start command. The existing layout check stays but gets a short comment. The token and broadcast behaviour of the registration screen belong in the separate push test, not here.